The hoisted composable content lambdas for the conversation screens have names that say nothing about their role: numbered duplicates like `refreshIcon1`/`refreshIcon2` and `arrowBackIcon1`/`arrowBackIcon2`, and misleading ones like `closeText` for the summary tab. Rename them so each says where and why it is used, without changing what the UI shows, so the call sites read clearly.

In `TurnBubble`, the failed-turn row and the pending-turn row each use a refresh `IconButton` that calls `onReExplain`. Their content lambdas are named `refreshIcon1` and `refreshIcon2`. The audio replay `TextButton` uses `playOutlinedButton`, even though it is a `TextButton` and plays the " صدای اصلی" (original audio) label. The names describe the icon drawn, not the purpose, and the numbers only tell the two apart by order. I will rename them to `retryFailedIcon`, `retryPendingIcon` and `originalAudioButton`. The two retry lambdas stay separate values, even though their bodies look identical. Merging them would be a behavior-neutral cleanup beyond plain renaming, and keeping them apart keeps this change a pure rename.

The same vague naming runs through the shared lambda file. The live and review screens have `arrowBackIcon1`/`arrowBackIcon2`, the review tabs have `closeText`, `fullTextText` and `bilingualText`, and the section titles have `keyTitleItem` and `nextCardsTitleItem`. All of these get role names, and every call site in the conversation screens must follow. The compiler will catch any reference I miss. The bodies, `t(...)` lookup keys and icons do not change, so translations and visuals should come out the same. No new test is needed beyond the existing build and UI checks still passing.